The login response handling in the client login callback is hard to read because its local names mislead. The first RecordSet entry is called `msg`, and the server's "msg" field is called `code`, even though it can hold a message that is shown to the user. Please rename them so each name matches what it holds, with no change in behaviour.

Today the handler parses the response, takes the first object from the "RecordSet" array and stores it in a variable named `msg`. It then reads that object's "msg" string into `code`. When `code` equals "1", it deserialises the whole record into a LoginUserBean with Gson and saves the client's details. Otherwise it sets IS_AUTOLOGIN to "0", passes `code` to Utils.getDialog, and hides the loading view. Naming the record `msg` clashes with the JSON key "msg". And `code` is shown to the user in the failure dialog, so it reads more like a server reply than a status code.

I'll rename the record to `record` and the string to `reply`. I'll update all four places that use them: the "msg" read, the equality check, the Gson call and the dialog call. These are locals in a single callback, so nothing outside it has to change. The JSON keys, the "1" comparison and the SPUtils keys stay exactly as they are. No new test is needed, but the existing success and failure paths should still be checked.